The tab-position accessors on MainActivity are awkwardly named getmCurrentPosition and setmCurrentPosition. The stray "m" prefix belongs to member-field naming, not to a public API. The class also has redundant casts around findViewById calls. The wanted outcome is clean, conventional names for reading and setting the current tab position, with the current behaviour unchanged, so that callers read naturally and the code has less noise.

MainActivity keeps the selected tab in a static currentPosition. It exposes that field through static getmCurrentPosition and setmCurrentPosition, whose parameter is also called mCurrentPosition. The field itself has no "m" prefix, so the accessor names are inconsistent with it. I'm renaming them to getCurrentPosition and setCurrentPosition and calling the parameter position. Both are still static and still read or write MainActivity.currentPosition, so behaviour is identical. Because these are public statics, every caller elsewhere in the project has to be updated in the same change, probably fragments or web bridge code. I still need to search for those usages, and any reflective or JavaScript-facing references would need a look too.

While I'm in the file, I'm dropping the explicit LinearLayout casts on findViewById for llBottom and for the per-tab R.id.ll lookup. This relies on the generic findViewById returning the inferred type, which needs a compile SDK that supports it. The ImageView and TextView casts on getChildAt stay, because getChildAt returns View. A test only needs to confirm that setting the position and reading it back returns the same value, and that tab switching still works.